The SmallPanel code, and several neighbouring activities and fragments, use local variable names that say nothing about what they hold. In SmallPanel, a loop variable for TV remotes is called fileio. Two different records are both called remote. A delete button is called br. Anyone reading the bind and unbind logic has to trace each assignment to tell the user's own remote row from the TV remote being chosen. I want these locals to have names that describe their role, so the code is easier to follow and safer to edit. Behaviour must not change at all.

Right now SmallPanel builds the list of TV remotes by looping over remotes. Each element is cast to Userremote and stored in a variable called fileio, whose icon and name fill the ItemImage and ItemTitle map entries. Nothing about that object is file I/O. It is a TV remote, so I'll call it tvRemote.

The real confusion is in the click listener and the unbind path. In onItemClick, remote is the entry picked from remotes by list position, and remote_new is the user's own row, read back from the database with _id equal to remoteId. The code then sets remote_new.tvid to remote._id. That assignment is the whole point of the listener, and with these names it reads almost backwards. I'll use chosenTv for the picked entry and userRow for the database row. The unbind block also reads the user's row, but calls it remote and sets its tvid to 0. Naming it userRow there too makes both paths obviously act on the same kind of record. Lower in the file, the button found by R.id.btn_del and given a DeleteClickListener is called br. I'll rename it deleteButton.

I'm renaming locals only. I'm not pulling the two database reads into a shared helper, and I'm not restructuring the listeners, even though the bind and unbind code look alike. Doing either would mix behaviour risk into what should be a purely cosmetic change. The comments already in place still fit. For example, one says currentTvId is set even if the update throws. I'll leave those comments and that ordering as they are.

The scope is everything declared inside these methods. The field named remote, which is assigned from remoteController.getRemote(0) further down, is a different variable. I must not touch it, and the local renames must not shadow it or collide with it. That is one more reason to get rid of the local remote in the listeners: it currently shadows that field, or at least risks confusion with it. The same kind of cleanup goes into the sibling classes, such as RemoteNameActivity, RemotePannelFragment and RemoteSettingFragment, with the same rule of names only and no logic changes. Before renaming each variable I'll check it isn't referenced somewhere I'm not expecting.

No new test logic is needed, because behaviour is meant to stay identical. The existing checks should still hold. Picking a list item stores the chosen remote's _id as tvid on the user's row and in currentTvId. Unbinding sets both to 0. The delete button still triggers DeleteClickListener. A clean compile matters most, because it catches any place a rename was missed.